The box-centre variables in FinderDatabase are named `tLat` and `tLon`. These names are cryptic, and `tLon` uses "Lon" while the surrounding code uses "lng", so the distance-from-centre logic is harder to read than it needs to be. I want clear, consistent names there, with behaviour exactly unchanged.

The method takes a bounding box and averages `latMax`/`latMin` and `lngMax`/`lngMin` into two ints. Those ints become the `latitude` and `longitude` strings that feed the query, and the comment above scores rows by squared microdegree offset from "the box centre". The values are that centre, but `tLat` and `tLon` don't say so. The "Lon" spelling also clashes with the `lngMax`/`lngMin` parameters. I'll rename them `centerLat` and `centerLng`, so they match the comment and the existing lng convention.

This is a local-only rename. The arithmetic, the integer division by 2 and the `Integer.toString` conversions stay as they are, and the two variables are used only within these few lines, so nothing else in the class needs to change. I'm not renaming `latitude`/`longitude`, because the query string probably depends on them further down. No new test is needed beyond confirming the query results are identical. The same cleanup applies to unclear names in UrlRouterActivity, AboutViewActivity and LocationOverlay.